The click handler for contact actions casts its context to ContactsActivity in each branch before opening the dialer or a link, even though the field already has that type. The cast adds noise and a throwaway local. The handler should read cleanly and keep the same behaviour.

Right now ActionClickListener.onClick branches on action. For case 0 it reads "tel" from data with optString, so a missing key gives "". It then builds an ACTION_DIAL intent and starts it. The default branch reads "link" and starts an ACTION_VIEW intent. Each branch first copies context into a local (act or act2) through a cast to ContactsActivity. The comment says the field is already declared as ContactsActivity, so the cast always succeeds and does nothing. I can call startActivity on context directly and drop both locals and the comment.

This is the same cleanup going on in the other listeners, which drop throwaway aliases and numbered names. Behaviour should not change. The same intents go out with the same URIs, and the "" fallback for a missing tel stays. Before relying on that, I still need to check that the field's declared type really is ContactsActivity. If it were only a Context, startActivity would still work, but the comment would be stale. A test would click both actions and check that the started intents match the ones sent before.